The constructors of ReferenceMapPair use misleading parameter names. The int argument is called `dummy` even though it decides which kind of map pair gets built, and the Feature3 argument repeats its type as its name. Readers should understand what each argument means without tracing the body.

The int constructor branches on its argument. Any value other than 2 fills `primary` and `secondary` with plain HashMaps. The value 2 takes the other branch, which the Javadoc says builds a ConcurrentHashMap with concurrency level 10 paired with a ReferenceQueue. Calling that argument `dummy` suggests it is unused, which is the opposite of the truth. I'll rename it `kind` so it reads as a selector. The Javadoc already explains the meaning of 2, so it can stay as is. I'm not turning the int into an enum or a named constant. That would change the public signature and every caller, and I only want a local rename that keeps the API and behavior identical.

In the other constructor, `feature3` just echoes its type Feature3. I'll rename it `feature`. It is still assigned to `secondary`, with the holder going to `primary`. Parameter names are not part of the Java call contract, so callers don't change. Nothing new needs testing beyond the existing behavior: 2 produces the concurrent variant, and any other value produces two HashMaps.